After the activity is recreated (rotation, or the process being restored), asking for a tab's page returns nothing even though the page is visible. Any code that reaches a page through its tab position then silently does nothing. The restored page should be returned like a freshly built one.

Right now mPageFragments is filled only when the adapter's createFragment builds a page, and getTab just returns whatever sits at that index. When the activity is recreated, the fragment manager restores the ViewPager2 pages itself and never calls createFragment. The array belongs to the new activity instance, so it starts all null and stays that way. Callers get null for pages that plainly exist.

ViewPager2's FragmentStateAdapter tags each fragment "f" plus its item id. With default ids that is the position. So on a null slot getTab can look the page up by that tag and cache it in the array. This is cheaper than forcing the adapter to rebuild pages or tracking fragments through lifecycle callbacks. If the adapter overrides getItemId, the tag no longer matches the position, and I should check that it doesn't. The lookup can still return null when a page was never built or restored, which callers already have to handle. A test should recreate the activity and confirm that getTab returns the restored page rather than null. I also need to update the field comment so it mentions this second way an entry gets filled.